The view models that reach the stored certificate requests (DNIe, email confirmation, home) each take a different auth data-source type from a different package. They should all take the single request store in app.certstore, so the request database is reached one consistent way.

Right now DnieViewModel imports AuthDataSourceImpl from localsource and takes it as its coroutineContext parameter. The other view models do the same from other packages: EmailConfirmedViewModel from repository, HomeViewModel from data. The request store that the suspend lambdas in app.certstore already use is AuthRemoteSource, and the datasource.AuthDataSource interface says it is the implementation over the request database. So the cause is leftover scattered imports, not missing behaviour. I could have the view models depend on the AuthDataSource interface instead. I'm keeping the concrete AuthRemoteSource to match how HomeViewModel and EmailConfirmedViewModel are being changed, and so the wiring only needs to swap one type.

In this file only the import and the constructor parameter type change. The odd parameter name coroutineContext stays. I still need to check that whatever DnieViewModel calls on it exists on AuthRemoteSource, and that the dependency wiring constructs it. A test should pin down that AuthRemoteSource, used as AuthDataSource over an in-memory database, saves, reads back, updates status and fails on missing ids.